In the drawer's chat list, chat rows are not recognised as the same row from one list update to the next. A pin, image or title change to a chat probably rebinds and animates the whole row instead of updating just what changed. An unchanged chat may also be treated as a different row. Header rows behave correctly. Chat rows should be matched by their session id, compared on their title, pinned flag, update time and image flag, and given the right small update when only one of those changes. The list should stay steady while chats are edited.

ItemDiffCallback has three checks: content sameness, item identity and the change payload. The content and identity checks handle header rows by comparing their label. Each one handles chat rows only when both items are instances of NoteItem, and then reads the session's id, title, pinned, updatedAt and hasImage. Every other pairing falls through to false, or to null for the payload. The row class that actually carries a chat session is SessionValue, a DiffItem subclass. Its session field is currently typed as PhotoData, not as a chat session. If the list is built from SessionValue rows, which I think is likely, then none of the NoteItem branches ever match. Chat rows then never count as the same item, so they never get a payload and are fully rebound.

I want a single row type for a chat. SessionValue becomes that type: it holds a ChatSession, and the callback tests and casts against SessionValue throughout. The list builder can keep calling the type NoteItem through a Kotlin typealias. I considered the reverse, which is to keep NoteItem as its own class and switch the builder to produce it. That leaves two competing row types for the same thing, and the mismatch could come back. A typealias is invisible to Java, so this Java callback has to name SessionValue directly. Leaving the NoteItem checks in place would not pick up the real rows.

The logic itself stays as it is. Header pairs still compare labels. A header paired with a chat row is still neither the same item nor the same content. The identity check still matches on session id alone, so a chat whose content changed is still treated as the same row. The payload path still runs only when the ids match. It returns one payload: a pin change comes first, then an image-flag change, and a title change only when the title is the only difference. A pair that differs only in updatedAt still gets null, which means a full rebind. Content sameness still includes updatedAt, so such a pair is reported as changed and is rebound in full.

Other code has to change along with this. SessionValue's field and constructor change to ChatSession. DiffItem needs to be the abstract base for the drawer rows. The existing NoteItem class and its uses need a look, because the typealias takes over that name. Anything that built SessionValue from PhotoData, or read its session as PhotoData, must move to ChatSession. That probably includes the adapter's bind code.

A test should build two SessionValue rows with the same session id and different titles. It should check that they count as the same item but not the same content, and that the payload is the title-change one. Further cases should pin down the payload order: a pin change wins over an image change, which wins over a title change. Another case should check that a difference in updatedAt alone gives null. A header paired with a chat row should give false for both checks. Different session ids should give null as the payload.